Several unrelated types share the name LogSink: the class holding the mouse-click actions (paste, copy, menu, none), a Swing settings panel, and a file-change callback interface. Code and tests that reach for click-action codes read as logging code. The click-action type should carry a name that says what it is.

Today seldanex.LogSink holds the click-action codes NONE, PASTE, COPY and MENU, the ACTIONS table of labelled instances, and fromCode, which maps any out-of-range code to NONE. Other places use it under that name: Settings for its defaults, MainWindow.mouseAction for dispatch, the mouse settings panel, which is itself a class called LogSink and so has to write the fully qualified seldanex.LogSink, and the tests. A file-watching interface also goes by LogSink. I want to rename the click-action class to ClickAction and the file interface to FileChangeListener, so each name describes its type.

This is a pure rename. The integer codes stay the same, so settings.json files already on disk keep loading, and the combo-box labels don't change. In this test the import and the two setRightClickAction calls move to ClickAction. The right-click paste-then-copy scenario should behave exactly as before. The AppTest round trip through settings.json is what shows the stored codes survived the rename.